In QuickSettings, the parameter of setTimerImage is named "second" even though it receives a timer code from 0 to 3, not a number of seconds. This misleads anyone reading or calling it, including the exception message path. The parameter's name should describe what it actually holds, and behavior should stay exactly the same.

Right now setTimerImage takes an int called second. It switches on it to pick a timer icon and title: 0 maps to timer_off and OPTION_OFF, and 3 maps to T_TEN, with other cases between. Any other value throws IllegalArgumentException before any button state changes. It then selects one of mTimerNoneButton, mTimer2Button, mTimer5Button or mTimer10Button by comparing against 0 through 3. The comment above the switch already has to warn that the argument is a code and not seconds. That warning shows the name itself is the problem.

I'll rename the parameter to timer everywhere it is used inside the method: the switch, the exception message and the four setSelected comparisons. Renaming is cheaper than converting callers to pass real seconds, which would change the contract. The method overrides an interface method from QuickSettingsCont, and Java parameter names don't bind across overrides, so callers and the interface need no edit. The interface's own parameter name probably deserves a look for consistency. Behavior is unchanged, so existing tests covering codes 0–3 and the thrown exception should still pass as they are.